The settings-screen handlers, including the log-export long-click listener, read `SettingFragment.$$delegatedProperties` into local variables that nothing ever uses. That needs a `kotlin.reflect.KProperty` import purely for dead code. The handlers should drop this noise while keeping their behaviour unchanged.

In `LogExportLongClickListener.onLongClick` I copy the fragment into a local, assign `SettingFragment.$$delegatedProperties` to a `KProperty[]` local, and then go on to `Objects.requireNonNull`, create the `ProgressDialog` and set its "Processing..." message. The array is never read afterwards. Its only lasting effect is the `kotlin.reflect.KProperty` import it needs. The same dead read shows up across the other settings listeners: the network observer, the click listeners and the switch listener. So I'm cleaning them up together rather than leaving the pattern half-removed.

The fix is simply to delete the local and the import. I'm not trying to make the array useful. Indexing a property out of it would add nothing here, since the listener talks to the fragment directly. Reading a static field has no side effect that matters once `SettingFragment` is already loaded, so behaviour should stay the same. A compile check is the main guard. After that, a quick check that the long click still shows the progress dialog and starts the export is enough.